The exercise picker's selection callback is loosely typed. SwitchableHolder implements a generic ResultCallback, and NewExerciseLayout keeps its callback as a PropertyReference1Impl. That makes it unclear what happens when an exercise is chosen. The selection flow should use a purpose-specific listener contract, and the view model refresh it triggers should clearly be the instruction refresh.

Right now SwitchableHolder implements ResultCallback among many other interfaces. NewExerciseLayout stores its callback as a nullable PropertyReference1Impl, which bindData accepts under the name propertyRef. Neither type says anything about exercise selection. In two branches of SwitchableHolder's dispatch, it calls ctx.getClass() and then viewModel.refresh(ctx). The name refresh is generic and does not say what gets reloaded.

My plan is to introduce an ExerciseSelectionListener interface and have SwitchableHolder implement it in place of ResultCallback. NewExerciseLayout will take that type in bindData and expose callback publicly, so the holder can be wired in directly. I'm choosing a dedicated interface over keeping PropertyReference1Impl because the reference type hides the contract and lets any property reference be passed. Both dispatch branches will call refreshInstruction(ctx), which means the view model's method needs that name. I still need to check its other callers and confirm nothing else relied on SwitchableHolder being a ResultCallback. Any other bindData call sites must also pass the new listener type. A test should check that binding a layout with the holder and selecting an exercise reaches the holder, and that both branches trigger the instruction refresh with the given context.